FlowTableAdapter no longer lines up with its listener base type: the release and flowTable* callbacks it overrides have been renamed. As things stand it will not compile, and its flow-table tree updates are never called. It needs to follow the base type's new callback names so flow-table add, remove and rename events reach the controller again.

FlowTableAdapter holds a controller reference. It overrides a release hook that calls super and then nulls the controller. It also overrides three callbacks: flowTableAdded, flowTableRemoved and flowTableRenamed. On an add it adds a node and refreshes the tree. On a remove it removes the node and refreshes. On a rename it only renames the node. The base listener type now probably names these detach, onModelAdded, onModelRemoved and onModelRenamed. With @Override on the old names the class fails to compile. Without the annotation the callbacks would silently stop firing, so renaming to match is the right fix, not keeping the old methods beside new ones.

The bodies stay as they are. Only the signatures move, and the parameters FlowTableEvent and String stay the same. I still need to check the other implementers of the same base type and whoever calls release on this adapter. A test should fire add, remove and rename events and check the controller sees each one. It should also check that detach clears the controller, so a later event ends in the logged warning rather than in a tree update.